Each screen builds a fresh Volley request queue every time it sends a network request. Each of those queues starts its own worker threads and disk cache, and repeated calls keep piling them up. Network calls across all activities should share one app-wide queue that lives with the application rather than with each call.

Right now `makepostconnection` in SearchAgent_Activity calls `Volley.newRequestQueue(SearchAgent_Activity.this)` on every invocation. That spins up a new queue with its own dispatcher threads and cache. It also ties the queue to the Activity context. The same pattern repeats in My_wanted_list, Searchwanted_list, VendorList_Activity, ReportUser_Activity, BlockType_Activity, Purchaseactivity, Credit_Activity, Setting_ScreenActivity, AgentsWallActivity, weburlActivity and probably more. I'll route all of them through a shared `VolleySingleton.getRequestQueue(context)`. It should lazily create a single queue from the application context, so no Activity gets held onto.

Each call site becomes a one-line swap, and the now-unused `com.android.volley.toolbox.Volley` import goes. The singleton's lazy creation needs synchronization, since more than one caller could reach it first. Request building and listeners stay as they are. A test should show that two calls from different activities return the same queue instance, and that GET and POST requests still complete through it.